The base fragment configures its EasyPermissions permission request and its app-settings dialog through single-letter builder calls whose meaning is unclear. It should use the library's readable, named builder API, so the code builds against EasyPermissions and keeps the same dialog texts.

Right now the permission flow in BaseFragment builds a PermissionRequest with calls named c, e and g. It passes negativeText, positiveText and settingsTitle in that order. When some permission is permanently denied and awaitingSettings is set, it builds an AppSettingsDialog with h, l, f and c. It passes settingsTitle, a single space, positiveText and negativeText, then shows the dialog. Nobody can check from these names which text lands on which button, and they probably don't match the methods EasyPermissions exposes.

I'll switch to the named builder methods and keep the argument mapping I read from the call order. On PermissionRequest.Builder, that means setNegativeButtonText, setPositiveButtonText, and setRationale, which gets settingsTitle. On AppSettingsDialog.Builder, it means setTitle, setRationale with " ", setPositiveButton and setNegativeButton. Mixing up positive and negative is the main risk, so the order needs care.

Other files probably have the same single-letter calls, and those need the same treatment. A test should confirm the request and settings dialog show the expected title and button labels.